In the info list screen's scroll handling, the check for whether the playing video has scrolled out of view copies several values into throwaway local variables only to log them. This clutters the listener. Simplify it so the debug log and the visibility check read directly from the existing values, with no change in behaviour.

Right now, when GSYVideoManager reports a play position of zero or more, the scroll callback copies firstVisibleItem, lastVisibleItem, the manager's play tag and MutiAdapter.videoTAG into four locals. Their only use is building the LogHelper.e message. The condition just below already reads GSYVideoManager.instance().getPlayTag(), MutiAdapter.videoTAG, firstVisibleItem and lastVisibleItem directly, so the copies add noise and nothing else. These look like leftovers from debugging. I'll drop them and put the original expressions into the log string itself.

The message text keeps the same pieces in the same order, so the log output stays the same. The tag comparison and the bounds test (position < firstVisibleItem || position > lastVisibleItem) stay untouched. Calling getPlayTag() twice, once for the log and once for the equals check, matches what the condition already does, so there is no new null risk. Nothing else depends on those locals, and this is a readability cleanup with no new behaviour for a test to cover.